The clipping interpolation in Keyframe reads and writes a SpriteState field called `delta`, which actually holds the camera-space position. That name is misleading. So are sibling fields like `velocity` (really the world-space position) and `origin`/`anchor` (really vertex normals). The projection also carries a pointless divide by 1.0. Readers can't tell what the near-plane clip computes. The code should read as what it does, with rendering output unchanged.

The interpolation method takes the two corner keyframes k0 and k1. It finds w0, the fraction along the edge where z equals 1: one minus s0's z, divided by the difference in z. It lerps the vector into this state, then projects with zoom equal to host.zoom times host.pixelScale. The subtraction on y puts positive y above originY. The vector it works on is the camera-space position that VertexBuffer.projectPoints fills in through toCameraSpace, but everything calls it `delta`. The projection also divides by (float)(1.0), which is the clip plane's z written out. Since z is fixed at 1 there, that division is a no-op and can go. Removing it changes nothing numerically. The scale interpolation stays the same.

Renaming the field on SpriteState breaks every user, so the rename has to go through everywhere. That means VertexBuffer's projection and shading loops, and Triangle, which has its own `center`/`projected` pair that is really a face normal and its rotated copy. I'm keeping the aliasing trick where `turnedNormal` starts as the same object as `normal`, and the identity check that allocates a fresh vector on first rotation. The comment explaining that aliasing needs updating too. The divide-by-zero when both z values are equal is still there, and the comment should keep saying so. A test should check that a clipped corner with z values of 0.5 and 2 lands at w0 of 1/3 and projects to the same pixels as before.